The home screen is nearly empty. Apart from the refresh indicator and the menu, it shows nothing, so there is no quick view of the queue, inbox, subscriptions, downloads or a few random episodes, and no notification-permission prompt. Users want these at a glance on the start screen, each as its own titled row of cards, without having to open each screen separately.

Right now `HomeFragment.onViewCreated` only registers the menu provider and observes network state and the refreshing flag. Nothing fills `R.id.carousel`. The section fragments I plan to use each inflate a titled horizontal list and load their data on a worker thread. So the home fragment only has to host them: the notification prompt, queue, inbox, surprise episodes, subscriptions, downloads and echo, in that order.

I add them as child fragments in one transaction. I do it only when `savedInstanceState` is null, because the child fragment manager restores the existing sections after a configuration change, and adding them again would duplicate every row. I use `add` and not `replace` so all seven stack in the container. Some sections remove themselves: `EchoSection.hideSection` takes itself out through `parentFragmentManager`, which here is my child manager. That is fine with this setup. A test should check that there are seven children on first creation, the same seven after recreation, and that echo goes away when it hides itself.